The YouTube player setup in the comment head adapter is hard to read and maintain. The player callbacks and calls use unclear single-letter names and oddly named listener types, such as `h`, `l`, `n` and `d.v.a.a.a.r.a`, so nobody can tell at a glance which callback loads the video or which one handles entering or leaving full screen. Make this code read in terms of the player library's public API so it is understandable and consistent with other adapters. Playback and full-screen orientation behaviour must stay exactly as they are.

Today `initYoutubePlayer` in `SecondCommentHeadViewAdapter` attaches an anonymous listener of type `d.v.a.a.a.r.a`. It overrides `h(d.v.a.a.a.p_2)` and, once that fires, calls `youTubePlayer.h(videoInfo.videoId, 0.0f)` to start the review video at 0 seconds. The full-screen listener is `d.v.a.a.a.r.c_2`. Its `l()` handles leaving full screen and `n()` handles entering it, with the Chinese comments and the orientation calls in the bodies as the hints of which is which. Both return early when `activity` is null, and entering full screen sets `SCREEN_ORIENTATION_LANDSCAPE`. The file already imports `YouTubePlayerView` from the pierfrancescosoffritti package, so the readable API is right there next to names that are unclear.

I'm switching to the named types: `AbstractYouTubePlayerListener` with `onReady(YouTubePlayer)` calling `loadVideo`, and `YouTubePlayerFullScreenListener` with `onYouTubePlayerExitFullScreen` and `onYouTubePlayerEnterFullScreen`. I could wrap the calls in a local helper instead, but that keeps the opaque types around and adds indirection. Using the library's own API removes the ambiguity at the source. The method bodies stay untouched, including the null-activity guards and the orientation handling, so the semantics don't move. I need to be sure the mapping is exact: `l` must become exit and `n` must become enter. Swapping them would flip the orientation logic. The comments placed on each override confirm the pairing.

`Comment9ImageAdapter` has the same full-screen listener and gets the same renaming. Its `getYouTubePlayerWhenReady` lambda still calls `youTubePlayer.h`, which probably needs a look too. A quick manual check should confirm the video loads on ready, and that entering full screen goes landscape while exiting restores the previous orientation.